The image upload API has an unclear body type and its own base-URL lookup, unlike the other API clients. It should take a standard OkHttp request body, so wrappers like the progress-reporting body fit directly, and use the same base-URL source as the other clients.

Today `ImageUploadInterface` declares `upload` as a PUT with JSON Accept/Content-Type headers, a `@Url`, a `@HeaderMap` and a `@Body` of type `c0_2`. That type name is unclear. `ProgressRequestBody` is moving to extend `okhttp3.RequestBody`, so the body parameter should be `RequestBody` too. Otherwise callers that pass a progress-wrapped body no longer type-check. The headers, HTTP method and URL handling stay the same.

`signedUrlPath` is built from `Constants.getBaseUrl()`. I'll build it from `BaseUrlProvider.getBaseUrl()`, which `API_Server3` and the coupon module are also switching to, so every client reads one source. It stays an interface constant. As its comment says, it is computed once on first use, and a later base-URL change is still not seen. I'm not changing that here.

Other callers of `upload` probably need checking for the new body type. A test should check two things: `upload` accepts a `ProgressRequestBody`, and `signedUrlPath` equals the provider's URL plus the signed-url path.